The login screen composable no longer builds against the current login state model. The view model now emits `LoginState` values from the new state package, with different case names and a renamed maintenance message field. The composable still refers to the old model types. It needs to render the loading, PIN, credentials and maintenance states from the new model again, with no change in behaviour.

The composable collects the view model's state and switches on it. The types it uses are `LoginViewState` and `LoginAction` from the old `screens.login.model` package, with cases `Loading`, `PinLogin`, `Credentials` and `MaintenanceModeEnabled`, and it reads `state.message` for maintenance. The view model now sets `LoginState.CredentialsLogin`, `LoginState.PinLogin()` and `LoginState.MaintenanceModeEnabled(...)`, so the old types no longer match what it emits.

I could rename every use inside the function to the new names. The fragment already handles a similar rename with aliased imports, though (`LoginState as LoginState2`, `CredentialsLogin as LoginAction`). So I'll import `app.login.state.LoginState as LoginViewState` and `CredentialsLogin as LoginAction` here as well. That keeps the body and the parameter types stable. Inside the body, only the credentials case name and the maintenance field `maintenanceMessage` need to change. The `when` must stay exhaustive over the new sealed type, and I still need to check whether `Loading` exists there.

The fragment now calls `LoginScreen` with `viewModel`, `onLoginActionHandler` and `onMaintenanceModeEnabled`, so this function's signature probably has to use those names. A test should check that each state renders the matching screen, and that maintenance passes its message through.